Version and cache helpers live in a separate utility class, AppUtils2, alongside the main AppUtils. Callers mix both classes for related concerns, so the split is confusing. The helpers should be folded into AppUtils so every caller uses one class, with unchanged behaviour.

Today MainActivity gets the installed version code from AppUtils2.getVersionCode when it handles a push payload, and compares it against the payload's version_code to decide whether to show CustomPushUpdateDialog. SplashActivity, AuthInterceptor, LoginActivity, NavigationDrawerFragment and OkHttpModule also go to AppUtils2, for version code, version name, display version and the cache switch. Several of them already import AppUtils for other things, so each ends up depending on two utility classes. I am moving getVersionCode, getVersionName, getAppVersion and isCacheEnabled into AppUtils and repointing every caller. That is cleaner than keeping AppUtils2 as a thin delegate.

The semantics must stay the same. Version code falls back to 0 when the package info cannot be read, version name falls back to "", and the display version is "v" plus the name. The cache flag stays true. In MainActivity only the import and the one call change. The comparison and the Integer.parseInt of the payload string do not change. I still need to check whether anything else references AppUtils2 before deleting it.

A test should pin getVersionCode against the manifest value and the 0 fallback. It should also check that the update dialog appears only when the payload's code is strictly greater than the installed one.